The app's object graph offers only preferences, a history repository and a background scheduler. The history screen, the home view and the new settings screen expect more: a bookmark store, a bookmark presenter, a thumbnail cache, a main-thread scheduler and a search engine provider. Some of them also ask for providers under names the graph does not have, so these screens cannot be built. The graph should supply everything these screens use, under names they all agree on.

Today AppComponent holds the module, the Preferences instance, a repositoryProvider that lazily builds a HistoryRepository, and an executorsProvider wrapping Schedulers::io, the two providers memoised through once(). The screens ask for bookmarkPresenterProvider, thumbnailCacheProvider, mainSchedulerProvider and searchEngineProvider(). HistoryFragment and HomeView also ask for a bookmarkDaoProvider, and NewSettingsFragment asks for bookmarkSchedulerProvider and historySchedulerProvider. None of these exist. Rather than add one field per name the callers happen to use, I am settling on a small set. repositoryProvider stays but now yields a BookmarkDao. executorsProvider stays the single background scheduler for database and disk work. A new mainSchedulerProvider wraps AndroidSchedulers::mainThread for delivering results. The callers then move to these names. The field comments describing BookmarkDao and BookmarkPresenter as databases read oddly, and the naming there is unclear. I am not changing what the callers cast to.

The bookmark presenter is built as a BookmarkDataSource, and the thumbnail cache is built as a ThumbnailCache. Both go through once(), so each has a single lazy instance. searchEngineProvider() is a plain method that returns a new SearchEngineProvider over preferences on every call. It is cheap, and it always reads the current preferences. Any remaining users of HistoryRepository through this graph still need a look. A test should check that repeated get() calls return the same instance, that the main-thread provider gives the Android main scheduler, and that searchEngineProvider() returns a fresh object each time.